In the active list screen, both result handlers cast whatever the response's active list returns to ArrayList before adding it to the adapter data. The cast is not needed. If the response hands back some other kind of List, the screen crashes with a ClassCastException. Loading should work for any list the response supplies.

Both callbacks in CXActiveActivity, the first one and the one that takes a clear flag, do the same thing. They take result.getActiveList(), cast it to ArrayList<Active> into a local list01, and pass that to actives.addAll. addAll accepts any Collection, so the cast only adds a runtime failure point if the deserializer or the model ever returns another List implementation. The fix is to pass the returned list straight to addAll in both places and drop the local. I keep the clear handling, the count parsing and the nodata visibility logic as they are.

One edge case needs a look: getActiveList() may return null on an empty response. That would have failed before too, so it still needs checking, but I won't change it here. A similar cleanup in CXActiveDetailActivity removes a redundant shadowing Context local. A test should confirm that a non-ArrayList list loads without error.